On the map screen, the stop timer shows the waiting time of an ongoing stop. It should appear only while a stop duration is actually being reported. When the screen reloads with a trip that has no stop duration, the timer should disappear rather than keep showing whatever it showed before. A stale "04:05" beside the stop controls misleads drivers about a wait that no longer exists.

Today showStopMinuteDuration in MapFragment only writes the formatted duration into stopMinuteTimer and never touches its visibility. The block that sets up the trip controls (stopMinuteButton, overflowButton, the via and selfcare buttons) never touches the timer either. So once a duration has been shown, a later load without one leaves the old text in place. I'll hide the timer in that controls setup and show it from showStopMinuteDuration. That ties visibility to the presence of a duration. I won't try to work out a "no duration" case upstream in the presenter. I'm relying on the setup running before any duration callback on a reload, so the callback wins when there is a value. That ordering probably holds, but it needs a look.

The existing test only checks the "04:05" value after a reload, and it never checks that the timer goes away. I'll reorder it: launch with a 245_000 trip and wait for "04:05", then load a plain trip, reload, and require both "Make a stop" and no timer text. The text helper also needs changing. It checks the view's own visibility == VISIBLE, which says nothing about hidden parents. Using isShown makes "null" mean the user really can't see it, and the remaining control assertions still hold under that stricter check.